The banner setup, `initChatVoiceBannerOption`, is currently called as an extension on the banner view. It should be a regular helper that takes the banner and a context. Both the voice chat screen and the chat home fragment must set up their banners through that same shared routine, and banner behaviour must not change.

Right now `initView` in ChatVoiceActivity calls `binding.chatBanner.initChatVoiceBannerOption(this)`, and ChatHomeFragment calls the same extension on `binding!!.godBanner` with its activity context. The helper is defined somewhere else in the project, probably in a shared utility file. I want it to be a plain function that takes the banner view as its first argument and the context as its second. The body should stay as it is, so both screens keep configuring their banners identically.

The change itself is mechanical. Both call sites now pass the banner and the context explicitly. The definition and its imports have to change to match, and I still need to search for any other callers that use the extension form. In ChatHomeFragment the call stays inside the `activity?.let` guard, so a detached fragment still skips it. While I'm in the activity, I'm also removing the stray blank line between the popup-handle doc comment and `loadingView`, so the comment sits directly on the fields it describes. There is nothing new to test here. A quick check that both banners still render and scroll as before is enough.